The waiting-receipt card has two problems. The rotation animation on a "processing" lifecycle icon runs forever. Nothing stops it when the card is rebound to another receipt or leaves the window, so rebound cards in the list pile up animators that keep running. Also, if the S3 keys are missing when the card is first initialised, sample-bucket receipts fail. The client is only created at that moment and is never retried after the settings refresh delivers the keys. I want animations to stop cleanly on rebind and detach, and sample images to load once the keys are available.

Right now, for a lifecycle in STATE_PROCESSING, createTimeline starts an ObjectAnimator on the icon's rotation. It turns once every 1600 ms and repeats infinitely, and the comment even says nothing cancels it. bind() clears detailsLayout and timelineLayout and builds fresh rows. The old icons go away, but their animators keep going, and the animators keep a hold on the views they target. In a recycled list every rebind adds more of these. The timeline is also built through detailsLayout.post with an anonymous lambda. If bind() runs twice before the first posted task fires, the stale task still runs and builds a timeline for the previous receipt.

The S3 issue sits in init(). When the settings have no s3AccessKey or s3AccessSecret, it only calls updateInternalSettings() and s3Client stays null. getImageInBackground then treats any preview URL containing the sample-receipts host as a sample-bucket receipt and dereferences s3Client with no check. That throws until the view is initialised again. The keys probably arrive soon after the refresh, but nothing goes back and picks them up.

For the animators, I'll keep a list of every rotation animator this view starts. bind() cancels and clears them before it builds a new timeline, and onDetachedFromWindow cancels them before calling super. That is simpler than tagging each icon with its animator and digging through the removed views. onAttachedToWindow restarts any animator in the list that isn't started. A card that detaches and reattaches without a rebind, such as a RecyclerView item scrolled back in from the cache, should spin again instead of freezing. I'll update the comment so it says who cancels it now. I'll also keep the posted timeline Runnable in a field and call detailsLayout.removeCallbacks on it in bind(), right after the receipt is stored. Passing null to removeCallbacks on the very first bind should be harmless, though I want to confirm that.

For S3, I'll create the client lazily at the top of getImageInBackground. The condition is that s3Client is still null and both keys are now present. The sample-bucket branch gets an s3Client != null guard, so with no keys it falls through to the ordinary URL path and no longer crashes. That path probably won't load the image correctly for sample receipts, but it recovers on the next bind once the keys exist. The credentials construction should match whatever init() does when the keys are there. It also needs BasicAWSCredentials imported, which I should check is already present. The init() comment changes to say the client gets created later.

There are edge cases. Cancel on a finished or never-started animator is a no-op, so cancelling everything is fine. After a rebind the list only holds the new animators, so reattaching never revives old icons. If createTimeline runs while the view is detached, its animators start anyway. That is acceptable, and the next detach cancels them. Only List and ArrayList need new imports.

A test should check a few things. After bind() with a processing lifecycle, one animator is running. Binding again cancels it, and the count stays the same instead of growing. Detaching leaves no animator running and reattaching restarts them. Two quick binds produce the timeline only for the second receipt. A sample-bucket receipt bound before the keys exist does not throw, and once the settings hold keys the presigned preview URL gets used.